Several names in the JSON parsing class are misspelled or unclear. The community array is spelled "commmunity", and its getter is the cryptic "cmu". The ID getters read as "tald" and "cld" when they return the Tid and Cid arrays. Anyone reading or calling this class has to guess what these names mean and remember the typos exactly. The names should say plainly what they hold and return, so the parsing code and the screens that read its results are easier to follow and less error-prone.

The parsing class keeps its results in static arrays. bloodbank_community fills the community array and Cid from the ComName and CId fields of each JSON object. The field is spelled with three m's, and the Javadoc repeats the typo. The instance getters are named tald, cld and cmu. They return Tid, Cid and the community array, but nothing in those names says so. No behaviour is wrong; the names are simply hard to read and easy to mistype.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same static array and keep the typo alive. The rename is mechanical. I correct the field, its Javadoc mention, the allocation and the loop in bloodbank_community that fills and prints each entry. I rename the getters to tid, cid and community. A method named community next to a field named community is legal in Java, because fields and methods live in separate namespaces. The JSON keys "ComName" and "CId" must stay exactly as they are, since they come from the server. The length field's overwrite behaviour is untouched.

The two screens that read JsonParse.commmunity directly after calling bloodbank_community have to switch to JsonParse.community, or they will not compile. I should also search for any callers of tald, cld or cmu; probably there are few or none, but that still needs a check. I'm tidying the other typos I spot nearby in the same pass. A test only needs to confirm that, after parsing a small ComName/CId array, community and Cid hold the expected values at matching indexes.